The brand icon builders, including the "Contoso" gradient icon, construct their dp sizes in several inconsistent ways, such as Dp.constructorImpl, Dp.fromFloat and Dp.of, depending on the file. That makes them fragile and hard to keep working against the Compose runtime. All icon builders should create dp values through one shared Java-facing helper, and the icons themselves should look exactly as they do today.

Today the Contoso builder passes Dp.constructorImpl(f) for both width and height, with f = 24, into ImageVector.ImageVectorBuilder. Some of the other icon files do the same job with Dp.fromFloat or Dp.of. Dp is an inline value class, so how it is built from Java is unclear and differs across files. The cleanest route is a single entry point in ua.midanor.b2c.core.compose.ComposeJvm. I'll call ComposeJvm.Dp_constructor_impl(f) at both size arguments and add the import. Patching each call site with its own variant would just keep the inconsistency.

The viewport floats (24.0f, 24.0f), the tint 0L, the mask 224 and the gradient brush all stay as they are. The vector should still be 24 dp on a 24-unit viewport. The same swap goes into the sibling icon files. Some of them also route ImageVector.Builder and addPath through ComposeJvm, but this file keeps the direct ImageVectorBuilder constructor. The now-unused Dp import probably needs a look afterwards. A test should build the Contoso icon and assert a default width and height of 24 dp and a 24×24 viewport.